When a string property has no value, the SOAP 1.2 writer emits the literal text "null" as the property's content. A receiver can't tell that from a real string "null". A missing string should be passed on as missing, and ordinary string values should be written exactly as before.

In the type switch, case 1 handles I_String. It builds the value as "" + getValue() before calling writeSinglePropertyValue. For a non-null string that concatenation changes nothing. For a null string, Java turns it into the four characters "null", so the null is lost before the writer ever sees it. The other cases (I_Integer, I_Double) use the same "" + idiom, but they probably hold numeric values, and there the concatenation is an actual conversion to text. I leave those cases alone.

The fix is to pass getValue() straight through in the string case, so real strings arrive unchanged and null arrives as null. I still need to check that writeSinglePropertyValue handles a null value without failing and writes it in a sensible form, such as an empty or nil element. A test should cover three things: a string property with a null value no longer produces the text "null", an ordinary string comes out unchanged, and integer and double output stays as it is.